Calls into our shared request, text-formatting and list helpers go by names that do not tell the reader what they do. One screen calls a list's refresh completion as `d()`. The same kind of styled house text is built under several different names in different files. Requests go through a generic `request(model, listener)` that hides which call is made. Date helpers are also named vaguely. I want each of these helpers called by one clear, descriptive name everywhere, with no change in behaviour, so the screens are easier to read and maintain.

In RushCheckRoomActivity, all three network calls go through `CommonRequest.with((RxFragmentActivity) this).request(model, listener)`. These are the screen filter, the checked-rooms list for a date and the unchecked list for an order state. Which endpoint each one hits can only be read from the model type. After a list response arrives, the screen calls `houseRecyclerView.d()` on whichever fragment exists, and that name says nothing. The success dialog text comes from `FontFormat.formatSpan(1, "", ..., msg)`. Other files build what is probably the same styled house text through `formatHouseText` or `buildText` with the same argument shape. The cause is naming drift: one job has several names, and some names say nothing.

I plan to give each operation a single descriptive name and move every caller to it in the same step. Request entry goes through `forActivity`, with a typed send method per request: `sendRushCheckRoomScreen`, `sendRushCheckRoomHas`, `sendRushCheckRoom`. Refresh completion becomes `onRefreshComplete()`. The house-styled text becomes `buildStyledMiddleText`. The obvious shortcut is to keep the generic `request` and the old names and add aliases beside them. I reject that, because it keeps the very duplication that makes callers inconsistent. A typed method per request also means the call site names what it sends.

Behaviour must stay exactly as it is. The arguments keep their order and values. The null checks on `noCheckRoomFragment` and `hasCheckRoomFragment` stay in place. The activity still passes itself as the listener, so the `instanceof` dispatch in `onSuccess` keeps working. The screen-filter request still shows the loading indicator and then calls `checkAndRequest()` on success. The cast to `RxFragmentActivity` stays.

Many files change together, because the old names probably go away. That includes `HaifDayPayResultActivity`, where `formatStyle` becomes `buildTwoPartText`. `ActivityGoBackImpHelp` moves to `getHouseDisplayNo` and to `sendBluetoothKey` in place of `getInstance(...).request`. `LockRoomDetailActivity` takes `reformatDate`, `currentCalendarSync` and `prependZeroIfSingle`. Any remaining callers still need a look before the old names are dropped. Tests should pin down four things: each typed send method hits the same endpoint the generic call did for that model, the styled dialog text has the same spans and content as before, the list refresh still completes after both list responses, and the date strings come out unchanged.